The command-line runner that drives the app under Robolectric can do only two things between snapshots. It can send page commands (JSON arrays) and it can wait. Anything the user or the device does is out of reach from a commands file: pressing back or up, answering a dialog or a permission prompt, tapping a button, feeding the camera a frame, changing the Wi-Fi network, or relaunching with a new link. Because of that, whole flows such as taking a photo or ending a remote session cannot be scripted and watched. The runner should accept those steps. A single bad line should not abort the run. With logging on, the log should cover the app from its start.

Today the run loop in AppRun has two cases. A line starting with "wait " runs the looper for that many seconds. Every other line goes to host.command, its answer is printed, and the looper then runs for 300 ms. Logging is switched on by pointing ShadowLog.stream at System.out, and that happens after the test has already started. Because of that, the "from its start" promise probably belongs in PageHost, which now owns the launch, so I'm dropping the ShadowLog import and that line here. I still need to check that PageHost actually honours the logs property.

PageHost is growing user and device actions: back, up, dialog, answerPrompt, click by view name, and relaunch with an optional link. HostCamera.frame takes a width, height and EXIF orientation, and HostNetwork.connect takes a BSSID. The camera and remote-session tests already call these instead of poking views and shadows directly. The runner should expose exactly the same verbs, so a scripted run and a test exercise one code path. I'm choosing that over duplicating the view lookups in AppRun.

For dispatch, I'll split each line on whitespace. A line starting with "[" is a page command, and everything else is keyed on the first word. Any line that is not a page command and has no recognised first word prints "! unknown line". The line parsing itself can throw: a missing argument gives ArrayIndexOutOfBounds and a bad number gives NumberFormatException. The host actions will probably throw too, for example when no dialog is open or there is no view with that name. I'll catch RuntimeException around the dispatch and print it with a "!" prefix so the run carries on. The 300 ms settle now runs after every step, waits included, so every step gets the same 300 ms settle before the print. "dialog" and "prompt" treat anything other than ok or grant as the negative answer. Relaunch takes the link only if one is given and otherwise passes null. The javadoc needs to list the new verbs.

To verify, I'll write a commands file that opens the camera, grants the prompt, sends a frame and clicks camera_shutter, and check that the capture response is printed. A second file with a typo'd verb and a bare "dialog" should print "!" lines and keep going.